The application class no longer builds against the current libraries and project helpers. Several calls in its startup and locale-tracking code use method names that do not match the real APIs of Firebase, Timber, AppCompatDelegate and LocaleListCompat. Its checks for the foreign build and its lookup of the notification channel's description string also use forms that no longer match the project's own helpers. I want the class to compile again and behave exactly as before: Firebase and crash-reporting logging start at launch, the notification channel is created, and per-app locale and foreign-build handling are unchanged.

In onCreate the class calls FirebaseApp.p(this) and Timber.r(CrashReportingTree()). It builds the notification channel's description from getString(StringUtil.getNotificationChannelNameRes()). Inside the activity lifecycle callbacks it reads the saved app locale through AppCompatDelegate.o() and applies locales through AppCompatDelegate.N(...), with LocaleListCompat.e() for the empty case. None of these short names say what they do, and they do not line up with the documented methods these libraries expose. The foreign-build check is written as Binary.isForeign() in three places: the supportsPerAppLocale initializer, the LoginActivity branch, and the resume path that forces Locale.ENGLISH.

I will call the real library entry points directly: FirebaseApp.initializeApp, Timber.plant, AppCompatDelegate.getApplicationLocales and setApplicationLocales, and LocaleListCompat.getEmptyLocaleList. I considered keeping the short names behind small local wrappers, but that would only hide the intent and leave nothing a reader could look up. Binary is moving to expose isForeign as a property, and the other call sites (ProductSelectFragment, ApiInitialParser, AboutThisApplicationFragment) are switching to that form too. So every use here drops the parentheses rather than keeping a function alongside it. The channel description will come from StringUtil.getInformationLabelResId(). I still need to confirm that this resource is the label meant for the channel description.

The control flow should not change. supportsPerAppLocale still requires a non-foreign build and TIRAMISU or later. The saved locale is read only when that flag holds. applyLocale still sends an empty list through the empty-locale path and passes any other list through as it is. The LoginActivity branch and the resume path keep their conditions, with only the form of the foreign check changing. One thing needs a look: savedAppLocale is compared against null. getApplicationLocales may hand back an empty list rather than null, so I should check how that comparison actually behaves on supported devices before relying on it.

Any other uses of Binary.isForeign() in the project have to move to the property form, or the build will break elsewhere. A test should confirm that startup initializes Firebase, plants the crash-reporting tree, and creates the channel with the expected name and description. It should also check that on a TIRAMISU non-foreign build, a saved locale is reapplied on first start and at login. On a foreign build, a locale change while the app is backgrounded should still set the default to English.